Every request element in the download package builds its signed request parameters by hand: the token, its own fields, the shared stat parameters, a timestamp and a sign derived from that timestamp. The flat town/metro element is one of many copies of this block, each with its own tag and debug logging. Any change to how requests are signed has to be repeated in every class, and copies can drift. This element should produce the same parameters as it does today from one shared definition, without its own per-class logging boilerplate.

Right now FlatTownMtroElement.generateParams creates an ArrayList and adds token (mToken if set, otherwise CacheUtils.getToken()), type and regionSort. It then calls CacheUtils.addStatParams, adds a timestamp from System.currentTimeMillis() and a sign from CacheUtils.getSign(time), logs through LogUtils.i with the URL, and returns the list. parseResponseData and parseResponse also log the raw payload under a private TAG. Sibling elements such as FlatWhyDeposit, WelfareFlatFilter and ShippingDefaultAddress repeat the same sequence with different field pairs.

I will replace the body with a single call to a BaseElement helper, signedParams, which takes alternating name/value arguments and appends the stat params, timestamp and sign itself. A varargs list of pairs keeps each call to one line and stays close to how the fields read today. A map would lose the ordering, and a per-element builder would keep most of the boilerplate. Once the per-call logging moves out, or the helper probably takes care of it, TAG, LogUtils, ArrayList and BasicNameValuePair are no longer used here and can go. The TextUtils fallback for the token stays, because this class still has mToken.

The helper has to keep the exact order: caller pairs first, then the stat params, then timestamp, then sign, with sign computed from that same timestamp. It must also pass null values through as before, since type or regionSort may be unset. An odd-length argument list should fail loudly. A test should check the parameter names and their order for this element, check that the token fallback applies when mToken is empty, and check that sign equals CacheUtils.getSign of the emitted timestamp.